The battle screen's static state and helper methods carry names that say nothing true about what they do, which makes the town, battle and save code hard to follow. Gold sits in a field called `farDistance`. The popup selection cursor is `idleCount`. Completed missions live in `errorLog`. The music player is `hudMenu`. `beginUnitMove` only opens the status screen. Every field and method should be named for what it actually holds or does. Gameplay, save data and menu behaviour must not change. The test helpers that read these fields by name should keep working after the rename.

The names in this class no longer describe anything. `idleCount` is the row cursor of small popups: the options box toggles it between 1 and 2, and elsewhere the menu code wraps it between 0 and 1. `scrollX` is passed as the filter argument to `SpriteFrame.itemIdsByType`. `farDistance` is the gold: `setTimeLimit` sets it to 3000, and the shop subtracts prices from it. `errorLog` collects the level numbers of won missions in `checkEnd`. `recentUnits` receives player units removed on death. `cellList` holds members that `leaveBattle` adds back into the party. `logEntries` is the storage. `hudMenu` is the SoundPlayer that `switchMusic` starts and stops. `cavalryType` resets to 22 with the new game and seems to be the town tab.

The instance side has the same problem. `mode` is the side whose phase it is, 0 player and 1 enemy, as `startPhase` and the HUD show. `lastStep` is the turn counter that `startPhase` increments. `flagData` holds the enemy rows that `buildStats` returns.

The methods are no better. `beginUnitMove` only sets `statusUnit` and state 3. `handleMenuKey` and `drawStartScreen` are the status screen's key handler and drawer. `drawScrollArrows` draws the soft-key marks. `countFreeUnits` counts non-null entries. `randomizeSkill` is the lucky chest. `setTimeLimit` starts a new game. `resetScreenMode` hands control back to the player phase after a load. `findSelectedUnit` re-attaches units. `pressKey` merely sets state, `startPath` applies a class change, and `clearReach` keeps a sleeper from acting. `soundOn` is cleared when leaving a battle and when loading, so it probably marks a fresh game rather than sound.

I will do a pure rename and leave the logic alone. Reworking things while renaming would mix two risks. The goal is that every current behaviour stays identical, including the odd parts. Examples are the 50-unit cap in `addUnit`, the one-in-four empty chest, and the `popupCursor - 1` offset in the options box. Each new name should come from how the value is used, as read above. Where the meaning is less certain, as with `newGame` and `townTab`, I pick the reading the call sites support best and keep the starting values: false, and 22.

There is one collision. `drawHud` already declares a local String named `turn`, which would shadow the renamed turn field. I will rename the local to `turnText`. Nothing is lost, and the string still reads `phase` and `turn`.

All callers outside this class have to move with the rename. The menu code clears the lists, drives the popup cursor, uses the job filter and spends gold. The saver assigns the fallen and reserve vectors and the completed-mission and storage vectors. It also calls `buildEnemies`, `attachUnits`, `resumePlayerPhase` and `countUnits`. Its doc comments name the lists by the codes 99 and 98, so those comments need updating too. The saver writes records by position, not by field name, so existing saves should still load. I still need to confirm that nothing else looks fields up by string.

The tests do look fields up by string. `TownTest` reads `logEntries` and moves `idleCount` through reflection, so those strings must become the new names. A compile alone would not catch them. I should search the whole tree for every old identifier in code, comments and string literals.

The test to pin down is that the existing town flow passes unchanged with the new names. That flow covers hiring, the two-row popup moving between 0, 1 and 2, renaming and the status screen. A battle run should also show the same turn label and the same phase changes as before.